The save tasks build their file names and paths with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Examples are the shareText name in SaveCollageTask2 and the stored "path" preference. These one-liners are hard to read and hard to check against the intended `<external storage>/dcim/<albumFolder>/<shareText>.png` layout. The ask is to rewrite them as plain readable string expressions that produce exactly the same strings.

In `doInBackground`, shareText is built from `context.getString(R.string.app_name)`, an underscore and `Calendar.getInstance().getTimeInMillis()`, all run through an explicit StringBuilder wrapped around `String.valueOf`. In `onPostExecute`, the "path" preference is built the same way from `Environment.getExternalStorageDirectory()`, "/dcim/", `albumFolder`, "/", shareText and ".png". I plan to replace both with ordinary `+` concatenation. Java compiles that to the same append sequence, so behaviour does not change. String concatenation of the File already calls `String.valueOf`, which is what the explicit wrapper did. A null `albumFolder` or shareText would still show up as "null", just as it does today. I am not switching to `String.format` or `File` path joining, because either could change separators or formatting.

The same chains appear in the sibling save tasks (SaveCollageTask3 and 4, SaveFrameCollageTask) and in the temp-bitmap tasks. Those should get the same treatment so the code reads consistently. In the temp-bitmap tasks I will keep the odd `"." + ".png"` double-dot suffix exactly as it is, since other code may rely on those file names. A test should check that the generated path string is exactly the same as before for a fixed album folder and shareText.